Getting and uploading the default location through the IoT manager can leave the caller hanging. If the token is expired and cannot be refreshed, the user is not logged in, or the response takes an unexpected path, the caller's callback never fires. Every outcome should report back, with a failure where something goes wrong. Separately, the contact lookup used for calls should close its query cursors.

In both default-location methods, the token helper's callback has branches that do nothing. When the nested check on the response fails, the inner if has no else, so nothing is reported. In the get path, onNotLoggedIn is empty. In both paths, onError only prints the stack trace. A caller waiting on IotCloudCallback then waits forever. I could restructure the nested conditions into one guard, but the smallest change that keeps the existing shape is to add the missing else branches calling callback.onFailure(new Exception()). onNotLoggedIn should call onFailure("not login"), and onError should forward the exception. The upload path's not-logged-in handler needs a look to check it already reports.

In the contact lookup, the phones cursor is never closed, and neither is the outer query cursor, including on the early return when phones is null. I'll close phones after its loop, close query on that early return, and close query after the outer loop. A test should pin down that with token_expires_at forced to 0, both iotGetDefaultLocation and iotUploadDefaultLocation deliver an Exception to the callback rather than staying silent.